The gift-receiving screen loads its cover image in a coroutine that is not tied to the activity's lifecycle. It relies on a hand-kept job reference and an explicit cancel in onDestroy. Cover loading should follow the activity lifecycle the way the send-gift screen does, with no manual bookkeeping, so work stops when the screen goes away and the two screens behave the same way.

Right now ReceiveGiftActivity builds an ad-hoc CoroutineScope(Dispatchers.Main) and stores the launched job in coverJob. Its only job is to cancel that in onDestroy. The coroutine reads a cached cover file or falls back to coverLink or a placeholder. Only after that does it attach the adapter, which is what makes pageCount non-zero and lets the next button appear. Nothing else uses coverJob. Its whole job is to stop a callback from touching a dead activity. The activity's lifecycleScope already does exactly that, so I'll launch on lifecycleScope and drop the field, the override, and the CoroutineScope and Job imports.

I keep Dispatchers.Main explicit rather than relying on lifecycleScope's default dispatcher. That states where the adapter attachment runs. I'm doing the same in SendGiftActivity.loadGiftImage, which already used lifecycleScope and now names Dispatchers.Main too. One edge case: if the activity is destroyed while the cover is still loading, the coroutine is cancelled, the adapter is never attached, and pageCount stays 0. That matches the old behaviour. A test should check that finishing the activity mid-load cancels the cover coroutine without crashing. It should also check that a normal load still attaches the adapter and shows the next button once the bitmap is ready.